After a user changes their username, the personal center's user info page no longer shows that account's existing details such as role and counts. A renamed account should still show the same role ("Shop owner" for alice) and the same counts under its new name.

The personal center test already opens the user info page for logged-in users such as carol. It waits until `ui_loading` is gone and then checks the rendered texts. Nothing yet covers a user who renames themselves through the `/passport/UserNameEdit.json` endpoint. My guess is that the profile data (role, counters) is keyed by the username, so after a rename the lookup misses and comes back empty. If so, the fix should tie that data to the account and not the name, or carry it over on rename. Patching only the displayed name would leave the missing data in place. I still need to check where the lookup happens, in the test server or in the app.

The test should log in as alice and rename her to "alicia" with her password and the common params. Then it clears `loginString` after opening the page and waits for loading to finish. It should assert that "Role: Shop owner" still appears and that `ui_count1` still reads "2". Those values tie the renamed account to alice's original data.